A few methods in the UBL scriptlet carry needless ceremony: a helper object is held in a temporary variable only to make one call, and a database lookup has a null check whose two branches return the same thing. This clutters the code and makes readers wonder whether the null case is meant to behave differently. The methods should be tidied with behaviour left exactly as it is.

Right now the UBL query method builds a `t` from `wrapToConsole(console)` and `getUblDirect()`, stores it in `ou`, and then returns `ou.a(sUblQuery, nsUri, value)`. The image lookup casts the result of `com.quaneria.externals.hibernate.c.a(m_DbSession, cq)` to `byte[]` and stores it in `dbo`. If `dbo` is null it returns null, and otherwise it returns `dbo`, so the check does nothing. The due-date code creates an `ai` into `dca` only to call `a(m_DbSession, m_Voucher.getReference())`. I'll inline all three. None of the locals is used again, and the construction and call order stays the same. The cast, the surrounding try/catch, and the null check on `m_DcDueDate` all stay.

The import scriptlet has the same `t`/`ou` pattern, so I'll tidy it the same way to keep the two in step. Since behaviour doesn't change, existing tests should still pass. A useful one would check that a missing image reference still returns null, and that a null due date from `ai` still falls through to the code after that branch.